On the EQ result screen, the radar chart's points come from the trait analysis, not from the five dimensions named by the labels around the chart. So each axis can show a value that doesn't match its label. The radar should plot each labelled dimension's grade under that label.

Right now setData in EQResultActivity builds one RadarEntry per item of traitAnalysis, and it parses each trait's grade as a float. The labels around the chart, though, name five dimensions from dimensionAnalysis, in the order 0, 2, 4, 3, 1 (认识自我, 激励自我, 人际关系, 识别他人, 管理自我). So the plotted values come from a different list than the labels, and the axis count follows the number of traits, not five. I'll plot dimensionAnalysis through a fixed index order of {0, 2, 4, 3, 1}, matching the labels. Reusing the label order keeps the axes and labels in step. Sorting or looping over dimensions in their natural order would put grades under the wrong names. If dimensionAnalysis does not have exactly five entries, I'll plot nothing rather than index out of range. Grades still must be numeric strings for Float.parseFloat.

In CareerJobsTest, after the existing label check, the test should confirm that radar data set 0 has, at each axis i, a y-value equal to the parsed grade of the dimension labelled there.